The audio service tests never cover a playlist built from a screen's bundled tracks. Add a test showing that such a track starts playing, is recognised as a bundled asset rather than a remote stream, and reports the expected duration, so regressions in asset playback get caught.

The existing tests in AudioServiceTest drive the service through a shared playlist, calling play with an index and then checking state, as repeatOneTrackPlaysTheTrackAgain does. None of them builds a playlist from the resource arrays that describe a screen's bundled audio. Asset-backed items probably take a different loading path than ordinary tracks, so that path currently goes untested.

I'll build the playlist the way the app does: create a Playlist.PlaylistExpander on the service, set its assetsPath to the screen's folder, pass the four resource arrays for files, titles, descriptions and types to addTracks, and call build. Then I hand the playlist to setPlaylist and reuse the existing play helper with index 1. The test should confirm three things: isPlaying is true, getCurrentItem().isAsset() is true, and getDuration returns 1000. That value probably comes from the fake player the test setup uses, so I still need to check that this fixture reports 1000. No production code needs to change.